Version checks across the app's helper classes compare Build.VERSION.SDK_INT against bare numbers such as 26 or 31. Readers have to remember which Android release each number means. A few spots also carry needless noise: doubled parentheses in a condition, parameters named `achieve` and `parm` on the debug logger, and throwaway temporaries and `.hashCode()` calls on plain Ints in the hash helpers. I'd like these cleaned up so the code reads clearly and stays easy to maintain. Every existing behaviour, including API thresholds, hash output and logging, must stay exactly the same.

In FlashAlertHelper the version gates read `Build.VERSION.SDK_INT >= 31` in getEdgeEffectDistance and onEdgePull, and `>= 26` in buildTag. The surrounding comments already explain those numbers as "API 31" and "API 26", which shows the literal alone does not carry its meaning. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same integer values, so every comparison keeps its operator and threshold. The same literal-to-constant swap applies in the other helpers: Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. Each one has to be checked against its number so no gate shifts by one release.

scrambleHash does several things the code doesn't need. It multiplies by -0x3361d2af, calls `.hashCode()` on the Int result, which just returns the value, rotates left by 15, multiplies by 0x1b873593, calls `.hashCode()` again, and keeps every step in a named temporary. I'll fold it down to the rotate of the first product, then a return of that times the second constant. Kotlin Int multiplication still wraps on overflow, so the output is bit-for-bit identical. I'll trim the comment so it no longer mentions hashCode. hashObject qualifies the call as `FlashAlertHelper.scrambleHash` from inside the same companion, then stores the result before returning it. A direct unqualified return does the same job. A null object still hashes as 0.

In the alert path, `if ((!flashScreenOnActive))` has a redundant pair of parentheses, and I'll drop them. In logDebug, the parameters `achieve` and `parm` are really a format string and its argument, so I'll rename them to `format` and `arg`. The comment explaining that the format is only dereferenced when debug logging is enabled for the tag gets the new name too. Behaviour stays as it is: a null format still fails on `!!`, but only when the tag is loggable. I probably need to check whether any caller passes these as named arguments, since the rename would break such a call.

Some things stay as they are on purpose. The `!!` on tag in buildTag still throws for null. The pre-O truncation branch keeps its logic; only the constant in its condition changes. The legacy onEdgePull path is untouched. This is a pure readability change, and I won't mix in any behavioural fixes.

For tests, the most useful one pins scrambleHash: 0 maps to 0, and a few fixed inputs, including ones that overflow, give the same outputs before and after. hashObject(null) should equal scrambleHash(0). For buildTag, a test should show that a long tag is returned whole at O and above and shortened below it, with the boundary still at 26. getEdgeEffectDistance and onEdgePull should pick the distance-based path exactly from S onward.